AccListModel wraps two `new SLComponentView(...)` expressions in an extra `(SLComponentView)` cast and redundant parentheses. A `new` expression already has exactly that type, so the casts only add noise and compiler/IDE warnings. The code should drop them and read cleanly, with behaviour unchanged.

In AccListModel, two places build a view for a child model before adding it. One pairs the `AnalogHdstConfigModel` with an `SLMenuFullDisplay`, and the other pairs `accessoryDeleteAlert` with an `SLFullDisplay`. Each result of `new SLComponentView(...)` is parenthesised and then cast to `SLComponentView`. The expression is already that exact type, so the cast is an identity cast that the compiler drops. It only triggers "unnecessary cast" warnings and makes the lines harder to read.

I'll assign the constructor results directly. The `@SuppressWarnings("unused")` on `accPebbleView` stays, because the variable is still never read; the constructor is apparently called for its side effect of tying the view to the model. The `addChild`/`openChild` calls stay the same. Nothing at runtime changes, so there is no new behaviour to test. Existing tests covering these flows should simply keep passing. The same cleanup probably applies elsewhere in the project and is worth a look.